The dashboard fragment and the map route screen both show the same toolbar header: a "Welcome" greeting with the user's name, a date and time that update every second, and the current weather (status, temperature, city, humidity and a condition icon). Each screen carries its own copy of the code that fills this header, including the long list of weather descriptions mapped to icons. Any fix or new weather description has to be made twice, and the two copies can drift. Both screens should fill the header from one shared place, with no visible change to what users see.

Right now HomeFragment and MapViewActivity each look up txtUserName, txtDate, txtTime, txtLocation, txtWeatherStatus, txtWeatherTemp, txtHumidity and imgConditionImage, and keep most of them as fields. Each sets the greeting to "Welcome " plus the stored userName. Each has its own currentDateTime that schedules a java.util.Timer every 1000 ms, formats "dd MMM yyyy" and "hh:mm:ss aa", and posts the text to the views so they are only touched on the UI thread. Each also has its own getWeather that returns early on a null response or null data, maps the description to a drawable through the same switch, and fills the four weather text views. Apart from the fragment finding views on binding.getRoot() and the activity calling its own findViewById, the two copies are the same.

The duplication exists because the header is included layout, but the code behind it was pasted into each host. A fragment and an activity share no useful base class here, so inheritance is awkward. A base fragment would not help the activity, and a custom view would mean reworking the custom_toolbar layout. The common ground is a root View that contains the header. So I'll add a small utility, ToolbarHeader, with two static methods. start(View root) finds the greeting, date and time views, sets the greeting using root.getContext() for the preference lookup, and starts the same one-second timer. showWeather(View root, WeatherInfoResponse) keeps the same null guard, then finds the icon and text views on demand and fills them. Finding views on each call lets me drop all the header fields from both screens.

In the fragment I call ToolbarHeader.start(binding.getRoot()) where currentDateTime used to run. I swap the getWeather method reference for a lambda that passes binding.getRoot() and the response to showWeather. The activity gets the same two calls, also passing binding.getRoot(). That only works if the toolbar views sit under the activity's binding root. The activity used to search the whole window, so I should check that ActivityMapViewBinding's root includes the custom_toolbar. Probably it does, since the content view is set from that binding.

The helper looks the icon up as a plain ImageView instead of AppCompatImageView. That is fine, because AppCompatImageView is an ImageView and only setImageResource is used. The switch still goes over String.valueOf(description), so a null description still falls through to ic_haze rather than throwing, and the status text is set to that null description as before. The greeting keeps its exact wording, and the date and time formats and the timer's 0 ms delay and 1000 ms period carry over unchanged.

Both files then need their imports tidied: TextView, AppCompatImageView, WeatherInfoResponse, SimpleDateFormat, Date, Timer and TimerTask all go, and the ToolbarHeader import comes in. PreferenceHelper stays in both because the token is still read there. The connectivity check and the observers on getViewLifecycleOwner() and the activity keep their current shape. The task counts and pie chart in the fragment are untouched.

A test should pin down that showWeather leaves every header view alone for a null response and for a response whose data is null. It should check that known descriptions such as "Clear sky", "Drizzle", "scattered clouds" and "Thunderstorm" pick their drawables and that an unknown one picks ic_haze. It should check that the four text views get the description, temperature, city and humidity. For start, it should check the greeting text and that date and time appear in the expected formats once the first tick has posted.